The ATM program's shared message strings have names that say nothing about them: base, base2, base0, switcha and switchb. Anyone reading the account-checking code has to look up each one to learn what it prints. On top of that, the flow for account 2023 writes out the same passcode and thank-you texts as inline literals, while the other three accounts use the shared strings. Editing a message in one place can therefore leave that account out of step. I want readable message names and every account flow printing the same shared texts. What users see must not change.

Right now the interface add holds the program's fixed texts. checkAccount2017, checkAccount2029 and checkAccount131 use its constants. They print base0 after a correct passcode, base once the attempt limit is reached and base2 on a wrong passcode, followed by options. checkAccount2023 does the same job but with hand-typed literals: "Passcode is correct please Select the option", the blocked message and the re-enter message. Its "N" and "Y" branches also print "Thank you for Using My Application" three times and twice, although add already defines that string as thanks. In the details class, main prints switcha and switchb as its account-number and passcode prompts.

There are two problems, and they feed each other. The names base, base0, base2, switcha and switchb give no hint of their content, so a reader tracing a failed-login path has to jump to the interface to find out what gets printed. The inline copies in checkAccount2023 exist next to the constants and are easy to miss. A wording fix in add would reach three accounts and quietly skip the fourth.

I'll rename the constants in place inside add, to names that describe the message. That means one name for the correct-passcode text, one for blocked, one for incorrect, and one each for the account prompt and the passcode prompt. I'll keep them in the interface and don't move them into a separate class or an enum. The classes that use them pick them up by plain name: details implements add, and AtmService probably does too, since it uses options unqualified. Renaming keeps that access pattern and the change stays small. I won't leave the old names as aliases, because two names for one string is the kind of drift I'm trying to remove. Then checkAccount2023 switches its literals to the renamed constants and to thanks.

Behaviour must stay byte-for-byte the same. I compared the literals in checkAccount2023 with the constant values: the correct, blocked and incorrect texts match exactly, embedded "\n " included, and so does the thank-you line. The repeat counts in the "N" and "Y" branches stay at three and two. The per-customer welcome lines such as "Welcome MR.Alex Carter" stay literal, because each one is specific to its account. Every reference to the old names has to be updated or the build breaks. In details that means the switcha print before the switch and the switchb print in each case. I'll also drop the single-use h variables there and print bal concatenated with the balance field directly. I still need to search the rest of the project for any remaining uses of the old names.

A test should capture standard output for each of the four account numbers. It should cover a correct passcode followed by "N" and then "Y", one wrong passcode followed by the right one, and three wrong passcodes ending in the blocked message. The captured text should match what the program prints today, including the bal line running straight into the number.